The user-info screen's function items (privacy, permissions, cancel account) use a view-model-local item type. The login module's shared item type should be used instead, so every screen building these entries relies on one definition of the entry data.

Right now UserInfoViewModel builds functionItems, a StateFlow of three UserInfoFunctionItem entries for privacy, permissions and cancel account. It relies on a UserInfoFunctionItem that is resolved without an import, and each entry passes an id first (2, 3, 4), then R.drawable.core_placeholder, then a string resource. I want to use the shared UserInfoFunctionItem from app.login, whose constructor probably takes icon, title, then id. So I import app.login.UserInfoFunctionItem and reorder each call's arguments to match. I also have to remove or stop resolving the old local class, probably in the same package, so it does not clash or shadow the import.

I keep positional arguments rather than switching to named ones, to match the rest of the file. The risk is that icon, title and id are all Ints, so a wrong order still compiles. Any UI code that reads the id or the resources has to be checked against the new property names. A test should assert each entry's id (2, 3, 4), its drawable and its string.